The hybrid bridge's "open another app" action still calls the old redirect handler from the hybrid helper package. That helper is being replaced by a new URL-jump helper with the same entry point. The bridge needs to use it so external app opening keeps working and stays consistent.

Right now `openOtherApplication` in `LpdHybridActionBridge` parses the params with fastjson, pulls out the "url" field and hands it to `HtmlRedirectHandler.open` along with `mContext`, the current `mWebView.getUrl()` and the `WVCallBackContext`. Any exception is logged via `HybridLog.logThrowable`. The class it calls is the thing going away. Its replacement in the same `me.ele.hb.hybird.helper` package, `UrlJumpHelper`, probably takes the same four arguments, so this is a swap of the import and the call target, not a rewrite.

I am not wrapping or shimming the old class, because keeping two entry points would let callers drift apart. I still need to check that `UrlJumpHelper.open` really has the same signature and still answers the callback the way the old handler did. A test should pin down that a valid url reaches the helper with the page's current url and the callback. A missing "url" key should not throw out of the try/catch.